The month page, the painting dialog and its listener are referred to by different field and method names in different places. For example, the day list appears as schedules, scheduleManagers or dayList, and the per-page flag as stale or observers. The save-painting path therefore no longer lines up with the rest of the calendar code. Callers need one consistent set of names so the project builds and reads clearly, with saving behaving exactly as before.

When the user confirms the painting dialog, this listener does three things. If alarmCheck is ticked, it moves the calendar earlier by the owner's per-index minute offset, using Calendar field 12. It then calls refresh() on the owner's listener and refreshes the pages around displayMonth. Finally, it loops over the month pages and resets the flag on every page whose index is neither displayMonth nor displayMonth - 2. Today it reads that offset array as alarmOffsets and the flag as stale. Elsewhere the month page is being settled on days, cells and loaded. SaveDutyListener2, for instance, now writes loaded = false in the same kind of loop. So this file has to follow: the offset array becomes alarmMinuteOffsets, the listener call becomes refreshData(), and the page flag becomes loaded. That probably matches renames in the owner dialog and its listener, which I still need to confirm.

I'm renaming the call sites rather than keeping aliases on the old names. Aliases would let the naming drift again, and two fields for one flag could fall out of sync. Nothing about behaviour should move. The minute subtraction, the year/month/day/hour/minute read-back with the +1 month, the three refreshMonth calls and the loop's skip condition all stay as written. A test should check three things: it compiles, a save with the alarm ticked still gives the offset-adjusted time, and after a save the non-skipped pages have loaded set to false.